When copying the ephemeris file into the home directory fails partway, a truncated file is left behind and the output stream stays open. Later runs probably treat that partial file as valid and never copy it again. A failed copy should leave no file behind, so the copy is retried next run.

The copy in FileChecker opens a FileOutputStream on ephemerisFile and reads the bundled "/config/ascp2000.423" resource in 1024-byte chunks. The stream is only closed at the end of the try block, so any IOException thrown while writing skips the close and leaves the stream open. The catch block only logs an error, so a half-written ephemerisFile stays on disk. The surrounding check probably looks for the file's existence, so that partial file would be taken as complete from then on.

In the IOException handler I close the output if it was opened and then delete ephemerisFile. That means output has to start as null so the handler can check it. Any exception from that close is ignored because the file is deleted right after. The open itself can fail before output is assigned, which the null check covers. The input stream is still never closed, and a null resource stream still throws NullPointerException, which this handler does not catch, so I leave both alone and narrow the existing comment to the input stream. A test should force a write failure and then assert that no ephemeris file exists afterwards.